The string helpers are scattered across many near-identical methods with different names: join, concat, prefixed, withLabel, toId and others. Callers like the mode-insertion display in TaskRunner3 should move to one consolidated set of helpers, so that string building is consistent and easier to maintain.

In TaskRunner3, when bestModePitchInserted is not complete, fixStr2 gets extra text. If there are tertiary elements, it appends "   -(" plus the note names from ModeSelector.joinNoteNames. If there are secondary elements, it appends "   +(" plus the pitch names. Both use StringFormat.join. Across the project the same kind of concatenation goes through StringFormat.concat, join, append, prefixed and similar helpers. That makes the API noisy and hard to reason about. The other call sites are moving to StringFormat2, with concat for variadic joining and prefix for value-with-label.

Here I only need to swap StringFormat.join for StringFormat2.concat in these two spots. The argument order and the literal markers stay the same. I should check that StringFormat2.concat joins its arguments in the same order as join did, and treats null the same way. Otherwise a null fixStr2 could print differently. A test should pin down the exact string for each flag combination: tertiary only, secondary only, both, and the complete case where nothing is appended. Any leftover StringFormat import in this file probably needs removing too.